In the image download dialog's confirm handler, the intent that starts DownloadService is named as if it were an app update. That misleads anyone reading or maintaining the code. The name should describe the image download it actually starts, with no change in behaviour.

When the user confirms the dialog, the handler does several things. It splits the URL on slashes and takes the last segment as imgname, then shows the ticker toast. Next it builds an Intent for DownloadService, adding the app name, the URL under "app_url", and imgname under an empty key, and starts the service. The local variable holding that intent is called updateIntent. That name suggests a self-update flow, but this path downloads an image. I will rename the local to downloadIntent at every use, which is its declaration, the three putExtra calls and the startService call.

Because the variable is local to this click handler, nothing outside it refers to it. The extras, their keys and the service target stay exactly as they are, so no test changes. Storing imgname under an empty key looks odd and is worth a separate look, but it is outside a pure rename. A quick manual run that confirms the dialog still starts the download is enough.